When a user refuses a 2P pair invite from the app bar, the server is never told. Today this handler only tracks the response duration, and the invite stays open in the message box until it expires, as if nobody had answered. A bar refusal should decline the invite on the server, just like the existing manual refusal path does, so the sender and the message box reflect the refusal right away.

At present onTwoPPairReceivedEvent posts RejectJoinRoomEvent when the event carries a room id, then builds a tracking map with squad_status and response_source "bar". Its comment treats the call as a timed-out countdown and says the server is deliberately not told to decline. That is the gap: the bar path fires on a user refusal, so skipping the server call leaves the invite open. The fix is to mirror onTwoPPairEvent. I build a MessageCodeRequest with the event's code, set the room id only inside the existing non-empty roomId branch, set the message id with -1 standing in for a zero id, and enqueue twoPReject through HSeriesApiEndpointClient with a callback that ignores the response. I keep the tracking with the response duration, and I rewrite the comment to call this the manual refusal counterpart.

Whether AppBarAdapter still routes real timeouts here needs a look, because a timeout would now also decline on the server. Tests should check that twoPReject is sent once with the code, the room id only when one exists, a message id of -1 when it is zero, and that tracking still fires.